The settings screens reach the app's shared client state through several different singletons. This screen uses one name, another settings activity uses a second, and the app initializer and another settings fragment use a third. Every screen should read and write the same single shared instance: the consumer session, theme mode, language, parking state, network status and logout. Today it is unclear which object owns that state, and different screens could see different state. What is wanted is one agreed entry point used everywhere, with no change in what users see or do.

This settings fragment calls ApiClient.getInstance() for everything. That covers the consumer session's theme mode, parking end, plate and active flag, the verification status, the stored language and changers data. It also covers pingStandby, logoutRequest, checkParkingStatus, fetchCatalog, getMerchantInfo, getSupportedLanguages, getCurrentConsumer, getStore, hasNetworkAccess, and getContext for reading the night-mode flags. Other parts of the app do the same work through ServiceClient or AppCore. The theme mode is one example. UserSettingsActivity writes it through ServiceClient, and this fragment reads it through ApiClient. If those are not the same object, one screen's choice may not reach the other. The same goes for the "logged out" check, which here means hasNetworkAccess returning false.

The need is one owner for this state. I will point every call in this file at MilaFen.getInstance(). The sibling files move to the same name, including AppInitializer, whose clearAppData sets offline mode, restores the consumer pin and refreshes the session. One option is to keep ApiClient here and make the other screens use it. Another is to leave the classes as thin aliases of each other. Either way the codebase keeps more than one name for one thing, so I pick a single name and change every caller. This is a one-to-one rename: each call keeps its arguments, callbacks, ordering and conditions. The theme logic in onDarkModeSaveClicked and the switch and button listeners should behave as before. So should the language-change flow, which logs out first and restarts only in the logout callback. The parking-status handling and selectSingleTicket stay the same too.

For this to compile and behave the same, MilaFen must expose every method this file uses, with the same return types. It also has to hand back the same consumer session object that the other screens get. The session methods called here are setConsumerData, updateSetting, fetchActivePlate, getParkingValidity, hasParkingValidity, hasThemeMode and getVerificationStatus, and these need to resolve as before. I still need to check that getContext returns the application context. nightModeFlags reads uiMode from it once per view creation, and a different context could report a different configuration.

Initialization order is an edge case. Calls in onCreateView and onResume assume getInstance() already returns a live instance with a session. If MilaFen is set up in another place or at another time than ApiClient was, the first settings screen could see a null session or context. It is also worth checking whether any code still calls the old singletons after the switch. While both exist, state written through an old one would not be seen here.

Some changes fall outside this file. Remaining references to ApiClient, ServiceClient and AppCore elsewhere need to move, and AppInitializer's leftover import of sdk.SdkLayer goes away as well. Once nothing uses the old classes, they can probably be removed, but I will confirm that by searching the whole project first.

Tests should check the following. A theme mode set from one settings screen reads back the same from the other. clearParkingState empties the end and plate and sets active to false on the shared session. The logged-out path shows the toast and schedules a refresh when the shared instance reports no network access. A language change still triggers logout before the restart. Checking that every getInstance() call returns the same object across screens would guard against the split state coming back.